The image-or-video tag on picked media lives in a type called `AboutInfo`. That name says nothing about media kind, so anyone reading the album, preview or loader code has to guess what `AboutInfo.VIDEO` means. The media-kind constants should sit under a name that plainly describes them, and every user of the tag should switch to it.

Right now `AlbumAdapter` checks `media.getType() == AboutInfo.VIDEO` on API 29 and above to decide whether to take the cached-video-thumbnail path instead of loading by path. `AlbumSelectListener` and `MediaPreviewAdapter` make the same comparison, and `MediaLoader` sets `AboutInfo.VIDEO` or `AboutInfo.IMAGE` based on the MIME prefix. The logic is right, but the name hides what it means. I'll add a plain enum `media.MediaType` with `IMAGE` and `VIDEO`, have `SelectMediaEntity` hold it as its type field, and update every import and comparison in one pass. I'm not adding an alias, because keeping `AboutInfo` around would leave two names for the same idea.

In this adapter, only the import and the one comparison change. The below-29 path branch and the thumbnail cache lookup stay as they are. Enum identity comparison with `==` still works. The Kotlin click listener used to import an `app.media.MediaType` and now uses `SelectMimeType` instead, so the package `media` doesn't collide with it. I should still grep for any remaining `AboutInfo` references. A test should confirm that a row with a "video" MIME type comes back as `MediaType.VIDEO` and is treated as video here.